The preview SELECT that the generator builds puts its row cap before the ORDER BY clause when a sort is set. That output is invalid or mis-ordered SQL. Generated queries should keep the 50-row cap and emit ORDER BY before LIMIT for every supported dialect.

Right now the generator builds the query through druid's SQLSelectBuilderImpl, adds each filter with whereAnd, then calls selectBuilder.limit(50, 0). From the output, the builder seems to attach that limit to the inner query block. The ordering probably sits on the outer SQLSelect, so when the statement is printed, LIMIT comes out ahead of ORDER BY. The comment I want to add says exactly this: the limit has to live at the outer level alongside the order by, or the order by is not printed before the limit.

My fix is to set the limit directly on the outer select with getSQLSelect().setLimit(new SQLLimit(50)). That keeps the cap at 50, drops the explicit offset of 0, and needs one extra import. I'm choosing this over reordering the builder calls because call order probably does not change where the builder stores the limit. It is worth a check that every dbType still renders a single-argument SQLLimit correctly. A test should take a query with an order by and filters and assert that ORDER BY comes before LIMIT and that the cap stays at 50.